When a structure breaks and a loose piece becomes a rigid body, that piece never moves if no other physics objects exist in the world. It just hangs in the air. Broken pieces should fall even when the structure is the only physics present.

Beyond the structure counts, the test currently checks only that the collapse yields a body of 5 voxels. It never checks that the body moves. The cause is probably in Phys.tick: when OBJS is empty, it runs PhysEvents and Gizmos and returns early. That return skips the rest of the step, which is where rigid bodies would advance. A world holding only a broken structure therefore freezes its pieces. I will widen the early-return condition so it also requires Rigid.count() to be zero. I prefer that to forcing a dummy object into OBJS or moving rigid stepping ahead of the guard, because it keeps the cheap idle path and the existing level-switch handling below it.

The test has to pin down exactly this scenario. It finds the 5-voxel body and records its y. It then asserts that Phys.objs() is empty, so the early-return path really is exercised. After 20 host ticks, the body's p.y must be more than 0.5 below where it started. The failure message shows both heights.